The failover supervisor no longer builds against the current data and host types. Some named arguments and a log-name helper it relies on do not match the present APIs. Auto-recovery must compile again with the same behaviour as before. A denied subscription should still record its reason and stop retries, and candidate selection should still skip the current profile, profiles marked bad, blocked profiles and duplicates.

Today, when a subscription refresh is denied, the supervisor builds its `Recovery` with `code = result.reason`. The recovery type now most likely calls that field `detail`, so the argument name has to follow. The candidate filter calls `ProfileKey.of(profile = it)` three times: once to exclude `currentKey`, once for the `badUntil` check and once in `distinctBy`. The named argument probably no longer matches the parameter name. Passing the profile positionally avoids depending on that name and leaves the filtering exactly as it is. Elsewhere the class calls `logName()` on `Profile` values as an extension. The helper that exists is a top-level function reached as `FailoverSupervisorKt.logName`, and that naming is unclear to me. I could rewrite every call site into the function form. A private one-line extension that delegates to it is smaller and keeps the log lines identical.

`FailoverHost` has also moved on. `loadCandidates` takes `subId`. `testCandidate` returns an Int time, where 0 or less means failure. `probeThroughTunnel` takes a URL and timeout and returns a Boolean. `onRecovery` now accepts null. `awaitNetworkRegained` no longer returns `Nothing`. Call sites in this class that use these probably need a look too.

Tests should check that a Denied outcome sets `refreshBlocked` with the reason in `detail` and logs "not retrying". They should also check that candidate selection drops the current key, still-bad profiles and restriction-blocked profiles, and dedups by key.